The MySQL DDL generator writes scripts whose statement terminators do not match the rest of the script. The rename-column statement ends with a doubled caret, and the generated newid() function ends with a semicolon instead of a caret. Both should end with a single caret, so generated migration and init scripts are split into statements correctly.

Today the rename-column method formats "alter table … change column old new type" and ends it with "^^" plus a newline. The init-script code that adds newid() when the schema lacks it ends the function body, "return replace(uuid(), '-', '')", with a semicolon and a blank line. Elsewhere the generated scripts seem to use a single "^" as the statement delimiter. If so, the doubled caret probably leaves an empty or stray fragment after splitting. The semicolon-terminated function has no caret at all, so it probably runs together with whatever statement comes next. The fix is to use one caret in both places rather than change how scripts are split, since other output already depends on the single caret.

In this file the rename output adds a space before the caret. That should be harmless if the splitter trims statements, but it is worth checking. The other MySQL generators have the same two patterns and need the same fix. A test should check that the rename string ends in a single caret and newline with no "^^", and that the init script's newid() definition ends with "')^" and not with a semicolon.